On the unlock screen, when only fingerprint unlock is enabled and the user leaves with the back key, the app still opens another screen afterwards. Leaving cancels the fingerprint reading, the system answers that cancel with a cancel error, and the screen treats it as a real failure. With no gesture pattern set, a real failure sends the user on to login. Backing out of the lock screen should open nothing. Genuine fingerprint errors should keep their current fallback to gestures or login.

In VerifyPasswordActivity, MyCallBack.onAuthenticationError logs the error and then ends fingerprint use on the screen. It leaves fingerFailTime alone. If gestureUnlock is set, gestures take over. Otherwise the user is sent to login. The handler makes no distinction about where the error came from. When the screen is left, the fingerprint reading is cancelled, probably through mCancellationSignal. The system then delivers a cancel error to the same callback, sometimes after the activity is already paused or destroyed. That late callback runs the fallback and starts an activity the user never asked for.

The narrowest fix is to ignore the error when our own cancellation signal is already cancelled. I could check errorCode against FINGERPRINT_ERROR_CANCELED instead, but the system may also report that code when it cancels a reading for its own reasons. In that case falling back to gestures or login is probably still right. Checking the activity's finishing state is also weaker, because the callback can arrive after destruction. mCancellationSignal.isCanceled() says exactly that this screen asked for the cancel. I still need to confirm that mCancellationSignal is non-null whenever a callback can fire, which is probably true if it is created before authenticate is called. Every other error path, including the comments on fingerFailTime and the gesture or login choice, stays unchanged.

The test in PasswordSaveActivityTest should set up the failing case. It enables fingerprint unlock only and marks the fingerprint API as present. It gives the shadow FingerprintManager detected hardware and one enrolled print, then sets up the activity and checks that finger_verify_tv is shown. Next it presses back, drives the lifecycle through destroy, and delivers FINGERPRINT_ERROR_CANCELED to a fresh MyCallBack. The cancel state lives on the activity's field, so a fresh callback instance sees it. Finally the test asserts that no next activity was started.